The bankcard payment submit thread uses generic local names, localMessage and localBundle, for the message it sends to the activity's handler and the bundle that carries the submit result. The sibling handlers and threads use the same kind of unclear names, such as paramInt, title2 and str2 through str7. This makes the payment flow harder to read and review. The variables should have plain descriptive names, in line with the cleanup going on across the payment classes. Behaviour must stay exactly the same: the same what codes, the same alerts, and the same result delivered to the handler.

In run(), the thread obtains a Message from activity.messageHandler and creates a Bundle. It sets what to 110004 first, so any validation failure reaches the handler as an alert. For credit cards (getCardType() equals "1") it calls validateCardInput with both objects. For debit cards it calls postAlert when the password is empty or fewer than six keys are pressed. If everything passes, it puts the submit result under "iResult", attaches the bundle, switches what to 110006, and sends the message. The names localMessage and localBundle only say that the objects are local, which the code already makes obvious. They do not say what the objects are for.

I am renaming them to message and bundle. These are short and match what the objects are, and they follow the names used in the other classes being cleaned up, such as bundle and intent in InitialFinishThread. I considered longer names like resultMessage. I am not using them because the same message also carries the validation alerts, so "result" would mislead. Both objects are only local variables, and they are passed positionally to validateCardInput and postAlert. The rename therefore needs no change to those signatures or to any callers.

Ordering is the edge case I must keep. The 110004 assignment has to stay ahead of the validation branches. The 110006 assignment has to stay after tools.submit returns, so that a result is never mistaken for an alert. The Chinese comments and alert strings stay as they are. A test should drive both card branches with bad input and check that a what of 110004 reaches the handler with the expected alert. It should also run a valid submit and check that what is 110006 and that the bundle holds the "iResult" value returned by submit.